Setting up the bottom sheet for a user with no lists is hard to read and maintain. It calls the bottom sheet behaviour and a screen-measuring helper through short, meaningless method names, so nobody can tell at a glance what peek height, state, hideability or callback is being set. The code should state what it does through readable, intention-revealing calls, with the same behaviour as today.

In onGlobalLayout the listener first removes itself from the content view's ViewTreeObserver, so the setup runs only once. It then calls bottomSheetBehavior.k, l, j and i, and works out a height from g.u.a.g(), g.u.a.k(context) and g.u.a.f(context, 120). Those names are unclear. From their arguments and the STATE_COLLAPSED constant, they are probably setPeekHeight, setState, setHideable and setBottomSheetCallback, plus screen height, status bar height and dp-to-px helpers. I'll use the named BottomSheetBehavior methods and the AppUtils helpers. Other listeners and adapters already use AppUtils, so it fits better than some local helper. The arithmetic stays as it is: screen height minus status bar minus the content view's Y minus 120 dp, cast to int.

The risk is picking the wrong mapping. I need to check that each AppUtils helper matches the old g.u.a function it replaces, especially that dpToPx converts the same way. A test, or a manual check on a device with an empty account, should confirm that the peek height, the collapsed state, the sheet not being hideable, and PeekSheetCallback firing all behave as before.